The orders filter code names two of its core types in ways that mislead. The saved filter template is called TransferMoneyState, which suggests a money transfer, and the toolbar's title/subtitle pair for the active filter is called ComponentHolder, which says nothing at all. Readers of the filter list, editor and orders screens have to learn what these really mean. Rename both to say what they hold, with no change in behaviour.

In FilterListPresenter the active template comes from filter.items and is turned into a FilterItem through buildItems, which takes an ArrayList<TransferMoneyState>. filterState then gets a ComponentHolder: the item's title and filterDetails when the filter is enabled and one template is active, otherwise the "filters list title/off" strings. The class docs already describe TransferMoneyState as an orders filter template and ComponentHolder as the active filter shown in the orders toolbar, so the names just don't match what the types are. I'll call them FilterTemplate and FilterTitle and leave fields, constructors and the static copy helper with its mask logic exactly as they are.

This is a pure rename, so each reference has to move with it: OrderFilter.items, OrdersPresenter.filterState, the Java FilterEditorBuilder and FilterEditorComponentImpl, FilterUpdateCollector's casts and comment, FilterView, FilterEditorView, and the OrdersScreenTest fixture. The templates are stored as Gson JSON under "filter_templates". I think Gson reads fields rather than class names, so saved data should survive, but I want to check that. The existing OrdersScreenTest should still pass once its constructor calls are renamed. Nothing new needs testing beyond it compiling and running as before.